After a subscriber starts a film and backs out partway through, nothing on the Movies tab brings them back to it. The bookmark reaches the server, but on the next app start the VOD list for is_movie "1" shows only the regular catalogue. The Movies tab should open with a continue-watching row ahead of the catalogue, holding the film that was left unfinished, so people can resume without hunting for it. The row has to survive a fresh launch, including the bootstrap on start.

Today the VOD player test plays film 102 in series 1004, presses back, and waits until the server's bookmark for that msisdn equals 60000 and the player is finishing. It then taps watchmovie on the details page again and follows a new VideoPlayerEXOActivity, which covers resuming from inside the page. Nothing checks that the home screen knows about the half-watched film. The ListsTest expectations for the is_movie "1" list begin at "101", so the Movies tab has no place for such a row.

I plan to insert a continue-watching entry at the head of the Movies VodListFragment list, keyed by a placeholder code in AppConfig. Its row holds a nested RecyclerView (listview1) of unfinished films. The row is an item in the existing list, not a separate view above the fragment, so the current row lookup by serviceid can find it. The ListsTest helpers list and item must become public so the player test can reach them. ListsTest's Movies expectation also changes to start with the placeholder code before "101" through "105".

The new check sits between stopping playback and the second tap. It runs a fresh SplashScreenActivity so bootstrap happens again, follows into MainActivity, finds the placeholder row in the is_movie "1" list, and asserts that its inner adapter holds exactly one film. The later resume still taps the old page, so that path must keep working. Edge cases I need to look at: the row probably should be hidden when nothing is bookmarked, but ListsTest now expects it in its own scenario. How the row reads bookmarks, from the server or from local VideoDatabase state, still needs checking.